The click listeners for the tip detail pager hold their TipsPagerAdapter in a field called `activity`. To reach the real page they then write `activity.activity`, which reads as if an activity contained another activity. These listeners cover comment, collect, share, Weibo share and the bottom tab buttons. The naming makes them harder to read, and it is easy to mistake which object is the adapter and which is the page. The field should be named for what it holds, with the same name in every listener, and each button's behaviour should stay exactly as it is.

Each of these listeners except WeiboSinaListener, which gets the ShareDialogListener, gets a TipsPagerAdapter in its constructor and stores it in a field named `activity`. Everything it does then goes through that adapter's own `activity` field. In CommentClickListener this covers the network check, the toast, the login redirect with the tip id from `pageTips.get(position)`, and inflating the rating layout. The dialog builder is already created from `b.activity`, so the code treats the adapter and the page as separate objects even though the field name says otherwise. The name probably dates from when these listeners held the activity directly. I'll rename the field to `adapter` so that chains read `adapter.activity`, which matches what they actually are.

I could store the activity itself instead of the adapter. That would shorten every chain, but it is not purely a naming change. The listeners would capture the activity at construction time and drop the adapter reference, which changes the object graph. I'm limiting this to a rename. In CommentClickListener and ShareDialogListener the field is package-visible and `final` on purpose, so the submit/cancel and share-option listeners can reach the page. Those outside readers must change along with it. WeiboSinaListener reads `listener.activity.activity` in its constructor and in `pageTip`, so it becomes `listener.adapter.activity`. CommentSubmitListener, CommentCancelListener, CancelShareListener and the other share listeners probably read the field too, and still need to be checked.

The visibility and finality of each field stay as they are: private in the collect and tab listeners, package-final in the comment and share listeners. Nothing else changes. The toast texts, the `"0"` argument to `collectAyts`, the AppState writes and the intent targets are all untouched. Since this is a pure rename, the compiler finding no leftover references is the main check. A test would only need to confirm that a click still reaches the same page: the login redirect carries the right tip id, and each tab starts its usual target activity.